The example program builds all of its setup SQL by pasting values straight into the statement text. That includes the persistence class name, the rule source code and messages, and the description queries that themselves contain '?'. Its two queries also hard-code their literals. As a result, every example statement goes out with an empty parameter set, and the example teaches the opposite of how the data layer is meant to be used. It also relies on multi-row VALUES syntax. The example should pass every value as a bound parameter, one row per statement. Its setup should also reset the master-detail dictionary table along with the other dictionary tables, so reruns start clean.

Right now the example's helper `sql(String)` always calls `executeUpdate` with a fresh, empty `Parameters`, so every value has to be spliced into the SQL text. The dictionary setup does this heavily. `BL_DefTable` gets the class name concatenated in with quotes around it. `BL_DefColumn` receives eight rows in one multi-row VALUES clause. The JavaScript and SQL rule rows embed their source and message strings inline. The `expensive()` query hard-codes `Price>10`, and the conflict check hard-codes the table and column names in its WHERE clause.

The need is mostly that this is example code, and it should model bound parameters. There is also a concrete hazard. Some values contain a '?' of their own, such as the SqlDescription entries like "SELECT Name FROM ExCategory WHERE CategoryID=?". Others contain quotes or `${...}` text. Inlining them means any quoting slip silently corrupts the dictionary. Multi-row VALUES is also a syntax not every database accepts. Separately, the cleanup loop deletes several BL_ tables but not `BL_DefMasterDetail`, so leftover master-detail definitions from an earlier run could leak into this one.

I'll change `sql` to take `Object... values` and add a small `parameters(Object...)` builder that maps each value to a `DataType` for `addParameter`. Integer maps to DT_INT, Boolean to DT_BOOLEAN, and everything else to DT_STRING, including null. That covers every value the example actually binds. The rows are just strings, ints and nulls, so I won't try to infer DT_DECIMAL or dates. I'll put that mapping in a one-line comment so nobody assumes it is general. Since `sql` is variadic, the existing DDL and DELETE calls with no values still work unchanged, because they pass an empty array. Where a row is an `Object[]`, I pass it directly to the varargs parameter, and Java spreads it as the argument list. The multi-row inserts become loops over `Object[][]`, with one statement per row. The two queries go through `parameters(...)` as well.

I could write each row as its own explicit call to `sql(...)` instead. The array-of-rows form is shorter and keeps the column order visible against the single column list. The neighbouring tests are moving in the same direction, using per-row inserts with placeholders, so I'll match them.

There are edge cases with nulls. The `ExLine` row in BL_DefTable and many DefaultValue/SqlDescription cells are null, and they get bound as null strings. That should land as SQL NULL in those VARCHAR-like columns, but I'll check how `Parameters.addParameter` handles a null value. Integer columns such as `Required`, `DataType` and the Validate flags keep their int values, exactly as the old literals had them. `BL_Sequence` is inserted positionally without a column list, as before, now with five placeholders. The '?' inside the SqlDescription strings is harmless now because it is bound data, not statement text.

To confirm it works, the example should still produce the same output. The dictionary should load from the database. The `expensive()` query should return the products priced over 10. The JavaScript and SQL rules should still fire with their messages. Solving the Notes conflict should still yield a `BL_DefColumn` row that the parameterised lookup finds. I'll also run it twice in a row to confirm that clearing `BL_DefMasterDetail` leaves no stale definitions behind.